When a tab is inserted at a specific position in EnhanceTabLayout, the tab's data and custom view are still appended at the end of the internal lists. From then on, positions no longer match the visible tabs. Removing tabs has similar problems: removing a tab before the selected one leaves the tracked selected position stale, and removing several matching tabs in one pass can skip entries. Lookups and selection should stay correct after inserts and removals.

Right now the add path always appends tabData to mTabList and the view to mCustomViewList, and tags the view with mTabList.size() - 1. That happens whatever addIndex is passed. The existing comment admits the lists only line up when tabs are added at the end. I'll compute an insert index, using mTabList.size() when addIndex is negative and otherwise addIndex itself. Both lists get inserted at that index, and the view's tag is set to it, so the lists mirror the TabLayout's tab order. I'm leaving the tag semantics alone. The comment already says tags are not renumbered on removal, so views after an insert keep their old tags. Fixing that would mean renumbering every view, which is beyond this fix.

On removal, the by-name loop removes entry i and then carries on with i+1. That skips the element that shifted into slot i, so I'll step i back after each removal. Both removal paths also leave mCurrentSelectedPos pointing one too far when the removed tab sits before the selected one, so I'll decrement it in that case. Removing the selected tab itself is left alone here. Tests should pin down four cases. Inserting at index 0 should put that tab's data first. Removing adjacent duplicate names should remove both. Removing a tab before the selection should keep the same tab selected. An add with a negative index should still append.